The finance operate dialog's arguments have names that do not match what they control, and each caller names them differently. In the home approval list, "title" actually carries the project id and "requestUrl" the category. The arguments should be named for what they do, so every call site reads the same and values land in the right slot.

When a pass loads project info in onPassProjectInfoLoaded, FinanceOperateDialog.newInstance gets nine named arguments. The names (title, showQuickReply, showSendMessage, showUploadAttach, approveReplyText, attach, requestUrl, forOperate, serialNumberHint), apart from serialNumberHint, say nothing about numbers or rules. The finance click handler uses yet another set (isInvoice, needNumber, stampId, numbertitle). I am renaming them to describe their purpose: projectId, showNumber, showNumberRule, showFile, number, numberId, categoryId, title, numberHint. The callback also becomes a property assignment, callBack = { … }, instead of setCallBack. I have to keep every value in its old slot. The null project id stays null. Both flags stay true and file upload stays false. pair.second becomes the prefilled number and pair.first the category id. "通过审批" becomes the dialog title.

numberId is null here but "" in the finance handler. I keep null and check that the dialog handles both the same way. The other callers need the same renames and callback assignment: FinanceOperateClickHandler, ApprovalListFragmentV2 and ApprovalDetailV2Activity. A test should confirm that this dialog shows pair.first as its category and pair.second as its number, hides file upload, and that confirming calls updateProjectSnAndPassApproval with the first three values plus projectId and s.